In group chat, typing "@" in the message box is supposed to open the member picker so the user can mention someone. Today nothing happens: no picker appears. Even inserting a mention by hand fails to notify the member, because their mention count never goes up. The wanted behaviour is that typing "@" brings up the member list, picking a member replaces the "@" with "@name ", and sending the message counts as a mention of that member on the backend. Mentions are how people get pulled back into a group conversation, so this matters.

The activity already has the pieces. InitWidgetTextWatcher watches for a typed "@", shows the member list, deletes the "@" and inserts the chosen member. But nothing registers it on groupChatText, so the picker never opens. The watcher also can't compile against the activity. It calls activity.atActionOf, while the method is named atAction and is private, and hidePanelAndKeyboard is private too. It imports ToastUtil from an old package path. My guess is the watcher was moved and never rewired.

I'll register the watcher on groupChatText next to the existing listener that toggles groupChatSubmit. I'll make atAction and hidePanelAndKeyboard non-private, point the watcher at atAction, and fix the ToastUtil import. I could fold the "@" detection into the existing anonymous TextWatcher instead. I'd rather keep it in its own class, because that logic already lives there. The ViewModel factory's create signature also needs T : ViewModel rather than ViewModel? to build. atAction returns early when forbid is true, so muted users still can't mention anyone. The watcher only deletes the "@" when the text is still longer than the position it fired at. Edits made while the dialog was open therefore shouldn't crash it.

The test should drive this end to end. It creates a group with a second member "amy" (gender 0). It appends "@" and waits for GroupChatMemberListDialog to appear under its class-name tag. It clicks the first row of the gender-0 page and asserts the input reads exactly "@amy " with the trailing space. It then appends text, taps groupChatSubmit, and polls the newref_count endpoint as amy until the count is 1. That proves the send carried the mention and didn't just change the visible text. It needs RecyclerView and Gson's JsonParser imports.